The switch utility class carries small bits of dead or redundant code that static analysis flags and that make the code harder to read. There is a stray `indexOf` call whose result is thrown away, map locals that are declared as null and then assigned on the next line, and an `Integer.valueOf` boxing step inside a string concatenation. The same kind of noise appears across the related monitor, dialog and helper classes. Behaviour should stay exactly the same, with fewer warnings and clearer code.

In SwitchUtil, the key/value parsing method ends with `s.indexOf(delim)`, and nothing uses its result. It has no side effect, so dropping it cannot change behaviour. Three response-reading methods each declare `HashMap map = null;` and then assign `new HashMap()` on the next line. Folding that into a single initialising declaration is equivalent. The expiry-date comparison builds `formattedSwitchDate` by wrapping `calObj.get(Calendar.MONTH)+1` in `Integer.valueOf`. That boxes an int only for it to be stringified by concatenation. The parenthesised int alone gives the same text, because the string concatenation starts only at the following `"/"`. The parentheses do not matter: without them the addition would still be done as integer addition, because it comes before the first `"/"`.

I am keeping this strictly mechanical rather than also moving to generics or StringBuilder. Changing the raw `HashMap` types would spread into callers, and I have not checked all of them yet. The sibling classes get the same treatment: `new Integer(x).intValue()` becomes `Integer.parseInt`, which throws the same NumberFormatException, and the surrounding catch blocks already absorb it. Other edits there drop unused locals, an unused `Icon` import and cast, `new String` literals, and a no-op `Thread.currentThread()`.

No behaviour changes, so I am not planning new tests. A check worth pinning is that the date comparison still treats a switch date and an expiry string on the same day as equal, including January, where month 0 must render as "1".